The action classes in the map areas screen and their observer dispatcher use unclear local and parameter names such as browseItem2 and browseViewModel2. These names make the code harder to read and review. Each name should say what it holds, taken from its type, with behavior left exactly as it is.

PostItemAction takes a MapAreasViewModel and a MapAreaBrowseItem<?> and stores them in $viewModel and $mapItem. In invoke() it casts selectedItemState to MutableLiveData, copies $mapItem into a local and calls setValue with it. The constructor parameter and that local are both named browseItem2, which doesn't match the type and has a numeric suffix that means nothing to a reader. I'm renaming both to mapAreaBrowseItem so the name matches the type. I'm leaving the $-prefixed field names alone, because they are a wider naming pattern shared by the sibling actions.

The same browseItem2 parameter appears in OpenItemAction, UpdateCheckAction, ProcessMapItemAction and PublishPairAction, so I'm changing all of them together. ObserverDispatcher's browseViewModel2 becomes browseListViewModel. It is passed to checkNotNullParameter as a variable, and the "this$0" string stays as it is. These are renames of locals and parameters only, so nothing about behavior changes. Compiling plus the existing behavior tests should be enough to pin that down, and I'll grep for any leftover suffixed names.